Searching questions in the import screen sometimes shows wrong results. When the user types quickly or changes the search term, an older request can finish after a newer one, and its results get mixed into or overwrite the list for the current query. Later pages can also be appended to a list that was just reset for a new search. The list should always reflect only the latest search and its own pagination, and abandoning an outdated search should not surface as an error to the user.

Today the search function builds the request body, posts Loading, and fires a fresh coroutine on Dispatchers.IO for every call. Each coroutine, on success, clears searchedQuestions when page is 0, turns off loadMore on an empty result, appends the results, and posts a copy. Nothing ties a response to the query that asked for it, so a slow page-0 response for an old term can clear and refill the list after a newer search has already landed. Several IO-thread coroutines also touch the same ArrayList and the loadMore flag at once, which can corrupt state or interleave badly.

I plan to keep a reference to the running search Job and cancel it whenever a new search starts at page 0, since a new first page means the previous query is obsolete; pagination calls for later pages leave it running. The network call stays on IO, but I move the list mutation and the loadMore update onto Dispatchers.Main via withContext, so all edits to searchedQuestions happen on one thread. Cancellation throws CancellationException, which the existing catch of Exception would turn into a Resource.Error posted to the UI; I catch and rethrow it first so a superseded search stays quiet.

Edge case: a cancelled job that has already passed the withContext point may still post results, but cancellation is checked on entering withContext, so most stale updates are dropped. A test should start a page-0 search, start another before the first returns, and check that only the second query's questions appear and no error is emitted.